The invites screen hides the "create" slot too early. With two of the brand's three invites already made, a user should still be able to make the third, but the list probably no longer offers the slot to create it. The slot should stay until the last allowed invite has been made, so that users can use their full invite allowance instead of losing one to the screen.

The invites screen builds its list as a header row, a count row, one row per existing invite, and, while more invites are allowed, a "create" slot after them. The existing test covers a fresh account: three items, with the slot at position 2, which it taps to make an invite for "Gus". Nothing pins the case just below the limit. The brand allows three invites, and with two made, a third should still be possible. The cut-off is probably off by one: the slot disappears when the count of existing invites is one short of the limit rather than when it reaches it. The adapter's visibility condition and wherever the remaining allowance is worked out both still need a look.

I want a test for exactly that boundary. It registers a fresh user, then makes two invites, "Hal" and "Ida", straight through the SDK's createInvite. This keeps the setup independent of the UI path under test. An AtomicInteger bumped by each callback lets the test wait until both invites exist before it navigates. The test then goes from MyAccountFragment, through the invites button, to InviteFragment, and expects five items: header, count, the two invites and the create slot. The case at the limit, where the slot must be gone, is a separate check. This test only pins that the slot is still there one below the limit.